The registration screen still calls the old API client method names: checkMobile, register, getImageVerify and sendSmsCode. The shared network interface now uses a consistent set of names, and other screens such as forgot-password and bind-phone are moving to it. The registration screen should call the same methods for mobile-availability checks, account creation, image captcha loading and SMS code sending, so the app builds and keeps working against the renamed interface.

Right now RegisterActivity calls config.checkMobile, config.register, config.getImageVerify and config.sendSmsCode. The service interface is probably being renamed to match backend endpoint names. Sibling screens are moving to getImageCheckCode and checkAccountCode in the same effort: ForgetActivity swaps sendCheckCode for checkAccountCode, and BindPhoneActivity swaps sendSmsCode for it. Once the old names are gone, this file stops compiling. The fix is only a rename at each call site. Request bodies stay the same: mobile, openId, openAccount, avatar, businessType 0, imageCheckCode, imageName. The ResultCallback handling and the Call types (CommonResult, Register, ImageVerify) also stay as they are.

I am not adding deprecated aliases on the interface. Other screens are switching too, so keeping two names for the same endpoint would only spread confusion. One thing I still need to check is that checkAccountCode really points to the same SMS-send endpoint that sendSmsCode did. The same goes for registerAccount and register. The names read differently, and a wrong mapping would compile cleanly but hit the wrong URL. I also need to search the rest of the project for leftover callers of the old names. A useful test would mock the service and confirm that registration, the captcha refresh and the SMS request each call the expected method with the unchanged parameter map.